The profile presenter injector in the DI layer still wraps the generated ProfilePresenter_Factory and calls its createPresenter method. The presentation layer now supplies a profile presenter factory in the feature's own profile package, and the other presenter injectors are moving to their feature-side factories. The profile injector should use the feature's factory too, so the DI graph stays consistent and keeps compiling.

Today ProfilePresenterFactory in the di package holds a ProfilePresenter_Factory, takes it in its constructor and in the static create method, and its createPresenter(NavigationRouter) forwards to factory.createPresenter(router). The create method wraps a single adapter in InstanceFactory, so every get() returns that same instance. The sibling adapters for rules and daily presenters are switching to feature-side factories, the prises adapter is switching to app.gamesview2.PrisesPresenterFactory, and the bonus item adapter now calls get(router) on its module. The profile adapter should follow the same pattern. The feature's factory in org.melvorix.slots.feature.profile.presentation.profile has the same simple name as this adapter class, so I refer to it by its fully qualified name. An import would clash with the class's own name. I drop the old import and call get(router) in place of createPresenter.

The adapter keeps its shape. It stays a one-instance provider, implements DiComponent.ProfilePresenterInjector and passes the router through unchanged. Whatever builds this provider, probably the component wiring, has to hand it the new factory type, and that still needs a check. A test should confirm two things. The provider returns the same adapter on every get(). createPresenter should return the presenter that the feature factory's get builds for that exact router.